The click-listener interface that our UI widgets accept has moved: it no longer lives with the old click helper and now belongs to the base component type in the ui.container package. This download page still builds its listeners against the old location. That means it is out of step with the rest of the UI layer and will stop compiling once the helper goes away. Every button on the page should register its click behaviour through the current interface, so that the page keeps building and each button does exactly what it does today.

This page wires a long run of buttons in the same way. There are the numbered link buttons, which include linkButton1 and linkButton2, then linkButton4 through linkButton30. There are also passwordButton, secondPageButton, thirdPageButton and qrCodeButton. Each one is enabled and then given an anonymous ClickHelper.OnClick whose dispatch() does the work. The link buttons fire httpClient.requestAsync at the lanzou endpoint with their own link variable. The page buttons call AppUtils.newActivity for MainPage or LoadingPage. The password button opens an InputDialog, and the QR button builds a QrCodeGenerator. The file imports ui.container.ClickHelper only for that nested interface.

The need comes from the UI layer. The OnClick callback type is now expected on Component, which is probably the base class that TextButton and the other widgets extend. That makes Component the natural home for a listener that setOnClickListener takes. While the page points at ClickHelper.OnClick, it depends on a type the rest of the container package is moving away from. If setOnClickListener's parameter type has already changed, these anonymous classes no longer match it.

The fix is mechanical. I swap the import from ClickHelper to Component and rewrite every new ClickHelper.OnClick() as new Component.OnClick(). I leave the @Override dispatch() bodies alone. Two alternatives come to mind. One is a local adapter, and the other is keeping ClickHelper as a thin alias, which would let this file stay as it is. Both leave a second name for one concept, and the alias would keep alive the type we want to retire. The repetitive link buttons could also be folded into a loop or a shared factory, since only the link variable differs between them. That refactor is a separate concern, though. It would make this change harder to review, so I keep the scope to the type reference.

On edge cases: the numbering skips 3 in the blocks I'm touching. I need to check that nothing else in the file still says ClickHelper, for example a button wired in a section I haven't looked at yet. A single leftover reference would fail compilation once the old import is gone. I also need to confirm that Component.OnClick declares exactly one method named dispatch() with no arguments and a void return. If its signature differs at all, the @Override annotations will catch it at compile time, and every body would then need adjusting. The anonymous classes capture LanzouDownloadPage.this and the final link fields. That behaviour is unchanged, because only the outer type name changes.

Outside this file, ClickHelper.OnClick is probably used by other screens and dialogs the same way, including InputDialog and any other BaseScreen subclasses. Each of them needs the same rename before the old interface can be deleted. I'll also check that Component is the actual declaring type inside ui.container and not a differently named base class. Any custom widgets that implemented or stored ClickHelper.OnClick need checking too.

For testing, the main thing to pin down is that the project compiles with no remaining ClickHelper references. Beyond that, a smoke check should show that tapping a link button still triggers a request to the lanzou endpoint for the matching link. The page buttons should still open MainPage and LoadingPage. The password and QR buttons should still open their dialog and generator. If there is a way to invoke a component's registered listener directly, one test per listener kind would confirm that dispatch() is reached through the new interface.